The quiz activities still cast every findViewById result by hand, for the ad view, score and question text views, and answer buttons. These casts are redundant clutter now and the IDE flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate this activity looks up adView, scoreView, questionView, choice1 through choice4 and nextButton, and casts each result explicitly to AdView, TextView or Button. With a compile SDK and AppCompat version where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant and they trigger lint warnings. I drop the casts and leave the assignments as plain calls. Since the field types already say what each view is, the types do not change, and any mismatch between a layout ID and its field still shows up as a ClassCastException at runtime, just as it does now.

The same cleanup fits the sibling chapter activities, which repeat this pattern. Some also have small redundant bits, such as an int cast on a literal toast offset or a fully qualified AdView field type, so I tidy those too. No test is needed beyond confirming that the project compiles and that each screen still opens and binds its views.